SearchRefreshJob does not build against the real library types. Its SearchContent import and its state holder type point at package locations that do not match where those classes live, so the coroutine that refreshes search results cannot compile or be launched with the state holder the search screen actually passes in. It should reference the correct types so the refresh job works again.

SearchRefreshJob is a SuspendLambda that keeps a refreshOnStart flag, the SearchViewModel and a State field. Its constructor takes the state holder as runtime.SnapshotState, and create() casts the stored state back to that type to make a fresh copy per launch, since coroutine lambdas need that. It also imports SearchContent from app.search. Neither of those locations resolves to the real class, so the file breaks. The state holder should be Compose's androidx.compose.runtime.MutableState, and SearchContent should come from the search package. The field stays typed as State. MutableState extends State, so storing it there and casting back in create() holds. Only the two imports, the constructor signature and the cast need to change.

I'm not adding a wrapper or keeping the old type as an alias. The call sites already pass Compose state, so using MutableState directly is the smallest correct fix. Other files are being moved onto androidx package names at the same time, including a caller that now imports SearchRefreshJob from app.ui.search. I still need to check that every caller passes a MutableState. A test should launch the job with a MutableState, confirm create() returns a usable copy without a ClassCastException, and confirm the refreshOnStart flag carries over.